The application's static singleton field on App has a vague name that is easy to confuse with other "instance" fields. It is referenced wherever members are injected. It should get a clearer, app-specific name, used the same way in every caller and comment, so the injection code reads unambiguously.

FirebaseLogoutHelper injects its PushServer in its constructor. It reads App.instance.appComponent, casts it to DaggerAppComponent and calls firebaseLogoutHelperMembersInjector.injectMembers(this). Its class comment warns that App.instance must be ready first. I am renaming that static field on App to appInstance. Because it is a plain field, every reader must switch to the new name or the build fails. That includes ArticlesDownloadIntentService, both holder presenters, PowerButtonService's ScreenOffReceiver, PreferencesFragment and the new BaseActivity. Other callers probably exist and still need a search.

I am keeping direct field access rather than adding a getter. That matches how every injection site already reaches the component and keeps the edit mechanical. The comment needs the new name too, so the precondition it states stays accurate. Behaviour should not change: constructing the helper before App has set the field still fails exactly as before. A test should pin that a FirebaseLogoutHelper built after app startup has a non-null pushServer. Beyond that, the main check is that the project compiles with no leftover references to the old name.